The blast furnace tasks have positional names like furnaceSlotA, barSlotB and oreSlotC that say nothing about what each task does. The decision code, its comments and the tests are hard to read and easy to get wrong because of this. Each task field should carry a name describing its action, such as walking to the dispenser or withdrawing coal, and tests and comments should use those names too.

Today BlastFurnaceOre declares about two dozen protected task fields named by slot letters, and its subclasses pick between them. BaseItemDecision returns furnaceSlotA when the inventory holds item 453 and furnaceSlotB as the fallback. BankItemResolver returns coalSlotC or furnaceSlotB depending on whether the bank is accessible. The step-kind test calls furnaceSlotD and expects "walk 1940 4962 0", and it calls barSlotB and expects a withdraw-all of 453. To know what any branch does, I have to trace it back to the constructor. I'll rename each field after what its task actually does, based on those results. furnaceSlotD becomes walkToDispenser, barSlotB becomes withdrawCoal, bankDepositSlot becomes depositInventory, furnaceSlotA becomes useConveyorBelt, furnaceSlotC becomes takeBars, furnaceSlotB becomes openBankChest, and the cape, glove and ore slots get similar names.

This is a pure rename. Each field keeps its task type and arguments, so every branch should return the same task object as before. I'll change the declarations, the constructor, BaseItemDecision, BankItemResolver and any other subclass together. I also need to update the comments that cite old names: the javadoc about which fields share {12019, 24480}, the resolver's openBankChest fallback note, and the equipIceGloves remark. The test stays behavioural, so the action strings it expects don't change. Only the field names it references change. The StringTable name entries probably need a look as well, so that their identifiers match the new field names.